The full-screen gallery image screen, like the other ad-showing screens, talks to the Facebook SDK through short, unclear names for the interstitial ad, its listener, the ad and error types, SDK setup, app-event logging and test-device settings. Nobody can tell from the code which SDK calls are being made, and it does not line up with the SDK's documented public API. I want this screen to use the SDK's real public names, with the same behaviour: set up the SDK, log app activation, register the test device, and show the interstitial once it loads.

Right now this activity, which extends d and implements View.OnClickListener and View.OnTouchListener, also implements an interface called h. It does that through six one- or two-argument methods named a, b, c, d and e that take a_2, and in one case c_2. Its interstitial field is typed g. In onCreate it calls k.a on the application context, com.facebook.appevents.g.a on the activity, and e.a with AppHelper.serviceKeyHex2, all before showLoading. The only listener method that does any work is the one-argument a, which calls interstitialAd.d() to show the ad. Nothing in the file says which callback is which. That makes these names the real obstacle to maintaining the file.

I am mapping each name to the SDK's public API by how it is used. The interface becomes InterstitialAdListener. The one-argument a becomes onAdLoaded and now calls show(). The two-argument a becomes onError with AdError. Then b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The field becomes InterstitialAd, and setup becomes FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The other activities show the same mapping: Ottawa and Montreal use setAdListener and loadAd where they call a and b, and Montreal reads getPlacementId. That makes me confident the mapping is consistent across the whole project. I am renaming only and not restructuring. The callbacks keep their current bodies, so onError stays empty here, while Ottawa falls back to its Google interstitial.

One wrinkle is the name InterstitialAd. Ottawa, Montreal and FilterFragment already hold a Google InterstitialAd, so they fully qualify the Facebook one. Here I import com.facebook.ads.InterstitialAd directly. I still need to check that this file does not also import or use Google's InterstitialAd; if it does, I will fully qualify it the way the others do. The other screens, FilterFragment's anonymous listener, and any remaining files that use these names must all change together. If any file keeps the old names, the project will not agree on one set of types.

For testing, I want to pin down that a loaded Facebook interstitial is shown from onAdLoaded, and that the other five callbacks leave the screen alone. I also want to confirm that onCreate still runs SDK initialisation, app-event activation and test-device registration, in that order, before showLoading, and that the loading view is still dismissed by loadImage. A build against the real SDK is the main check that every override matches the interface.